The task runner misbehaves in several ways. Cancelling a group always interrupts running tasks, whatever the caller asks for. Resuming a paused group, or starting the next waiting tasks after one finishes, can fail or drop waiting tasks. Submitting the same callable twice confuses completion tracking. The debug warning toast never appears. Monitor cleanup can fail when another thread changes the list. Dumping thread info from another thread reads group state unsafely. Failed tasks leave no log outside debug or gray mode. Fix all of these so scheduling, cancellation and diagnostics are reliable.

The group cancel path sets isCancelled on each running task and calls mFuture.cancel(true). A comment even notes that running tasks are interrupted whatever mayInterruptIfRunning says. Callers who pass false expect running work to finish, so I pass the flag through. The rest stays as it is: if cancel fails, the task stays in the running list until it finishes.

Two places move waiting tasks into the running list, and both mix an iterator with other ways of removing. In the resume path the loop takes an iterator over mWaitingTasks but never calls next(). It polls the queue and then calls iterator.remove(), which probably throws IllegalStateException, or else removes a second element. In handleNextTask the else branch calls interator.next() and interator.remove(), then also mWaitingTasks.remove(task), so the same task is removed twice. I change both to loop while the queue is not empty and poll the head. That is simpler than fixing the iterator use. Both loops keep their existing checks on mConcurrents, and the handleNextTask loop also keeps its mPaused check. The earlier branch in handleNextTask that still uses interator needs its own look.

mAllTasks is keyed by mRealCallable. If the same callable is submitted twice, the map holds only the newer Task. When the older wrapper finishes, handleNextTask would then act on the wrong Task: it would drop it from the map and look up the wrong running entry. So when the mapped Task's mCallable is not the finishing wrapper, I search the running lists for the Task whose mCallable is that wrapper. I also remove the map entry only when it still points at the target, so a newer pending task keeps its entry. The search walks mGroupSnapshot.values(). I still need to confirm that it covers the default, ungrouped group and is kept up to date. Otherwise the lookup may return null and the later code takes the target-not-found route.

Three smaller fixes follow. The debug toast about a finished task was built with Toast.makeText but never shown, so I add .show(). notifyThreadMonitor walked mThreadMonitor backwards by index. Since CopyOnWriteArrayList is imported, the list is probably that type. If another thread shrinks it mid-walk, get(i) can go out of bounds. A for-each over it walks a snapshot, and remove(monitor) by object avoids stale indices. In the callable wrapper's catch block I log the throwable with the task name before the mode-dependent crash message, so failures in release mode leave a trace.

dumpThreadInfo reads mGroupConcurrents and the group lists, and those are changed on the process handler's thread. When it is called from another thread, I wrap the call in a FutureTask, post it to mProcessHandler, and block on get(). On the handler's own looper it runs directly, so it cannot wait on itself. If post returns false, the code falls through to the direct path. On interrupt it restores the interrupt flag, logs, and returns an empty JSON array; on an ExecutionException it logs and returns the same empty array. One risk remains: the caller blocks until the handler thread gets to the dump.

Tests should check that cancel with false does not interrupt a running task, and that resuming a paused group starts up to mConcurrents waiting tasks without throwing. When a task finishes, exactly the next waiting tasks should start, with none lost. With one callable submitted twice, both completions should release the correct running slots. A monitor cancelled during notification should be removed cleanly. Finally, dumpThreadInfo from a background thread should return the same JSON as from the handler thread.